The horizontal trail of department titles in the sift/filter screen relies on an adapter whose base class, overridden callbacks and holder fields don't match the RecyclerView API the project builds against. So it doesn't compile, and the trail can't show anything.

I want the adapter to work as a normal RecyclerView adapter with its behaviour unchanged:
- Every title except the last is red and shows an arrow.
- The last title uses the normal tab-bar text colour, hides its arrow and ignores taps.
- Taps on earlier titles report the view, position and department.
- Removing an item refreshes the list.

Right now the adapter extends RecyclerView.a, and its holder extends RecyclerView.s. It marks three methods with @Override: b(parent, viewType), a(holder, position) and a(). Inside, it uses holder.a as the row view, calls holder.d() for the position and calls g() after removing an item. These names are unclear, and none of them match what RecyclerView.Adapter and RecyclerView.ViewHolder offer. The @Override checks fail, and even if they didn't, RecyclerView would never call these methods. The fix is to map each one to its real counterpart:
- the base classes become Adapter and ViewHolder;
- b becomes onCreateViewHolder, the two-argument a becomes onBindViewHolder, and the no-argument a becomes getItemCount;
- holder.a becomes itemView, and d becomes getAdapterPosition;
- g becomes notifyDataSetChanged.

I could instead keep the short names and route them through a small intermediate base class. That would only hide the mismatch and leave the adapter hard to read, so I'm renaming directly.

The logic stays as it is. Creating a holder inflates sift_org_title, and binding sets the department name and compares the position with getItemCount() - 1. The last item gets tab_bar_text_normal and a GONE arrow; every other item gets the red colour and a VISIBLE arrow. The name is still set twice during binding. That is redundant but harmless, and I'm not touching it here. The click handler still reads the position at click time rather than using the bound one, and still skips the last index. Only then does it call itemListener.onItemClick with the row view, the position and the Department. An empty list means getItemCount returns 0 and nothing is bound. removeItem still takes the entry out of items before asking for a full refresh.

I still need to check whether any other code calls this adapter through the old short names, for example a() or g(), or reaches into holder.a. Those call sites would break the same way and need the same renames. Other report classes in this area are being reworked alongside, so the places that create this adapter deserve a look too.

A test should pin down the visible contract. Take a list of three departments. The first two should show the red colour and a visible arrow, and the third the normal colour with the arrow gone. A tap on the last row must not reach the listener. A tap on the first row must deliver position 0 and the first department. After removeItem, the item count drops by one and the new last item switches to the "current" styling.